The composable lambdas and callbacks in the family screens return t3.m_2.a as their "no result" value, which is an unclear name. They should return kotlin.Unit.INSTANCE so readers can see the intent and so callers that expect Kotlin's Unit get it directly.

FamilyScreenLambda casts its first argument to T.p_2, passes the captured items, title, callback and flags to FamilyScreens.showChildSelector, and then returns t3.m_2.a from both its switch branches. That return value means "nothing", but the name gives no hint of this, and the class header comment repeats it. My aim is to return kotlin.Unit.INSTANCE everywhere this unit value is produced. I am not adding a local constant or helper alias, because that would just swap one unclear name for another. The flag handling through T.d_2.U(this.flags | 1) and the call to showChildSelector stay exactly as they are, and the header comment needs updating to match.

The same pattern shows up in many other lambdas, actions and suspend calls, including ActionLambda, ValueSetter and ResetJob. All of them have to change together, including StateSetterAction, where a local typed as t3.m_2 needs its type changed to kotlin.Unit. I still need to check whether any caller compares the result against t3.m_2.a by identity, because a mismatch there would be a real bug. A test should invoke the lambda and assert that it returns kotlin.Unit.INSTANCE for both the kind 5 path and the default path.